When a new job filter is handed to the "look in" area of the find dialog, the panel keeps showing the old filter's editor. It also never hears about later edits to the new filter. The panel should display the new filter's editor and react to its changes, so that what the user sees matches the filter actually used for the search.

Right now setWhereToLookIn only does one thing: it replaces ivFilter with a clone made by JssJobFilter.makeClone. It does not register the panel with addPropertyChangeListener, so the propertyChange handling in this panel never fires for the new filter. The component in ivFilterEditor still belongs to the old filter, so the UI shows stale state and edits go to an object the search no longer uses. The doc comment even says the panel is not registered as a listener.

My fix is to rebuild the editor in place whenever one is already on screen. I register the panel on the new clone. I then remove the old editor from its current parent and get a fresh one from getPropertyEditor(false). I add it back under "Center" and call validate and repaint. Taking the parent from ivFilterEditor means I don't have to keep a separate field for the container, but it assumes the parent uses a BorderLayout. That still needs checking. I skip the swap in three cases: makeClone returns null, no editor exists yet, or the editor isn't attached to anything. In those cases the normal setup path probably builds the editor later. The old filter keeps this panel as a listener, and it is worth checking whether that should be removed. The doc comment needs updating. A test should set a filter after the panel is built and then assert two things: the displayed editor belongs to the new filter, and a property change on that filter reaches this panel.